The contact detail screen is full of bare magic values. It treats a result code of 202 as "the comment or remark was edited". It compares the contact's `temp` field against the strings "205" (the friend request has expired) and "204" (the request is waiting for verification). The conversation screen repeats the same 202 literal. Nobody can tell from the code what these numbers mean, and if one side changes the values the two screens can silently drift apart. The values should be named so the intent reads clearly and stays consistent. Behaviour must not change.

Today `onActivityResult` checks `resultCode == 202` and then reads the edited name from the intent extra keyed by an empty string. The conversation screen checks both `requestCode == 202` and `resultCode == 202` for its title update. The 202 is really the code that the comment-modify screen hands back. The natural owner is therefore `CommentModifyActivity`, exposed as `CommentModifyActivity.REQUEST_CODE`. Both callers can then reference it instead of carrying their own copy. I'll probably also check that `CommentModifyActivity` itself calls `setResult` with that same constant rather than a literal. Otherwise the link is only nominal.

The `temp` status strings are a separate thing. "205" marks an expired request, which gets the disabled "已过期" button in grey. "204" marks a pending one. That value appears in two places: the status branch, and `onAddFriendClick`, which uses `startsWith` to choose verify mode 1 (by request id) or mode 0 (by account id). Those are local meanings of the contact model, so I'll give them named constants, `TEMP_EXPIRED` and `TEMP_PENDING_VERIFY`, probably in the class's companion object. I won't try to move them onto `CommentModifyActivity`. I'll keep the string type, and I'll keep `equals` versus `startsWith` exactly as they are, so matching is unchanged. The mix of `contact!!.temp` and `contact?.temp` also stays as it is.

This is a pure rename of literals, so a test only needs to pin down the existing behaviour. A 202 result updates the name text. A contact whose `temp` is "205" gets the disabled expired state. A contact whose `temp` is "204" takes the pending branch. Clicking add-friend on a "204…" contact starts verify mode 1 with the request id, and any other contact starts mode 0 with the account id.